The add-entry screen for hias masker items relies on unclear in-project pieces. Its database helper is a class named c_2, imported from an androidx package it does not belong to, with methods called u() and n(). The banner ad and the toolbar go through custom wrappers. This makes the screen hard to read and hard to keep in step with the Google Mobile Ads SDK and AppCompat. The screen should behave exactly as it does now, with the same banner, title, home button and save toast, but use the standard SDK and support-action-bar APIs and a database store whose name and methods say what they do.

In onCreate the screen builds a BannerAdView, sets the ad unit from banner_ad_unit_id and works out an adaptive width in dp. It takes the container width, falls back to the screen width when that is 0, and divides by density. It then asks AdSizeUtils.getAdaptiveBannerSize for a size. AppUtils.newAdRequest attaches the view to adContainer and returns an AdRequestBuilder, which is wrapped in an AdRequestWrapper before loadAd. The toolbar goes through setupToolbar and getActionBarHelper(). The database is a c_2 built with (this, 25) and opened with u(). On save, n(title, description, description2) inserts the row, and any result of 0 or more shows "berhasil ditambahkan". None of these names say what they do, and the c_2 import path is unclear. That is the real cost here.

I plan to use the SDK types directly. AdView replaces BannerAdView, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the custom size helper. The request becomes an AdRequest.Builder that I build() straight into loadAd, so the wrapper goes away. The toolbar moves to setSupportActionBar and getSupportActionBar().setTitle/setHomeButtonEnabled. The store gets a descriptive type, ItemStore in app.db, with openDb12() and insertRecord(). I could keep the wrappers and only rename them. But every screen here has the same ad-and-toolbar block, and the SDK calls already say what the wrappers say, so dropping the layer is simpler than keeping a second vocabulary.

The width logic, the fallback when the container is not yet measured, the margin argument of 20 and the result >= 0 check all stay as they are. The AppUtils helper I call needs to return an AdRequest.Builder and still do whatever newAdRequest did with the container and margin. I need to check that rather than assume it. setSupportActionBar() only works if BaseActivity is an AppCompatActivity and the theme has no window action bar. The current code probably relies on that already, but it needs a look. The store keeps the constructor argument 25. I must make sure insertRecord keeps n's return contract, or the success toast will change meaning.

This can't be done in this screen alone. UpdateHiasMasker, CariDaftarHiasMasker and DaftarHiasMasker share the same helper, ad and toolbar code, and they also move to ItemStore, AdView, AdRequest and the support action bar. The list screen also switches to SwipeRefreshLayout.OnRefreshListener, the SDK InterstitialAd, AppCompat AlertDialog and a NoteData model in place of TarifItem. The update screen's L call maps to an update method on the store. Every old class and method name has to be gone in one step, or the build breaks.

A test should open this screen and check that the toolbar title is tambah_daftar and that the home button is enabled. It should also check that adContainer holds an AdView with an adaptive size. It should fill the three inputs, trigger save, and assert that a row lands in the store and the success toast appears. It should also cover the failure path, where a negative insert result must not show that toast.